Every payment confirm screen (password-free, e-bank, password, SMS verify) sets up the shared confirm layout by hand: inflating it, initializing it, hiding or showing the input and "get code" button, and wiring the pay button. The duplication drifts easily. The screens should share one setup while behaving as they do today.

Right now PwdFreePayFragment inflates epaysdk_frag_pay_confirm, calls initView, hides et_pay_input and btnSendSms, and attaches itself as the click listener on btnPay. EbankPayFragment, PayPwdFragment and PayVerifyFragment repeat that same sequence with small differences in which of the two controls are visible. I'll move it into PayBaseFragment as one protected helper. It takes the inflater plus two booleans, one for the input and one for the send-SMS button, and it always wires btnSendSms and btnPay to the fragment. Then PwdFreePayFragment passes false, false and only sets the button label, which depends on openPwdFree.

One difference: btnSendSms now gets a click listener even when it is hidden. That should do nothing, because a GONE view can't be clicked, but it is worth a glance at each fragment's onClick. A test should check that the label reads "开通免密并支付" when openPwdFree is true and "免密支付" otherwise, and that the input and SMS button stay GONE.